The transaction details screen is not wired to real behaviour. The fragment sends its presenter's outputs to generic dispatcher objects that are built from a host and an unexplained integer. It gets clicks, dependency injection and component cleanup through indirect helpers. It inflates a layout whose name does not match the binding class it uses. The copy popup also writes to a field that its binding may not have. The screen should inflate the layout that matches its binding and use the project's standard DI, click binding and action passing. It should also show what the presenter emits: the title, the label under it, the rows and the button visibility.

Today the fragment is declared with ScreenTransactionDetailsBinding but passes R.layout.tx_details_fragment to KeyboardAwareFragment. Unless those two line up, the inflated view and the binding disagree. The presenter's six outputs, outputTitle through outputFour, are each bound to an object such as AlertsActionDispatcher(this, 7), DispatchSupplier(this, 13), EventHandler(this, 9) or TxDetailsHandlers(this, 11). Nothing in those names tells me what happens on the screen, and the integers carry no meaning I can read. Clicks go through ViewClicks.clicks(view), onPreCreate injects through App.components.obtain(this, ComponentSupplier(this, 8)), and retry goes through BindingHelper.sendValue. The screen therefore has no readable, checkable mapping from presenter state to views.

The presenter base is being reshaped around rxpm Action, State and Command, with resources and a TransactionItemsMapper. The fragment has to follow that. Clicks become rxbinding4's view.clicks() bound with bindTo. Retry becomes Unit passTo requirePresenter().retryAction. Injection goes through App.appComponent.txDetailsComponent(this).inject(this), and release in onDestroy goes through App.componentManager.release(this). Release stays before super.onDestroy so the graph does not outlive the fragment. The layout becomes R.layout.screen_transaction_details, which matches the binding's generated name. The unsafeLazy import is aliased from app.delegates.lazyUnsafe, so the existing lazy adapter declaration keeps compiling unchanged.

For the outputs I want each consumer to say what it does to the view, so I am adding small Consumer classes next to the screen. TitleRenderer sets the toolbar title. LabelRenderer sets the label and hides it when the string is empty. RowsRenderer shows or hides the button bar from actionBtnIsAvailable and submits data.content to the adapter. ShareButtonHider and SupportButtonHider hide btShare and btContactSupport, and SpeedUpButtonShower shows tertiaryButton. I could inline lambdas in bindPresenter instead, but named classes keep bindPresenter short and make each rendering rule testable against a binding. RowsRenderer takes the same lazy adapter that the list is given, so submitted rows land in the adapter actually attached to the RecyclerView. The adapter assignment happens before the outputs are bound, which keeps that true.

Some edge cases need care. An empty label has to hide the view rather than leave a blank gap. The button bar must stay hidden while the model has no loaded transaction, which is what actionBtnIsAvailable being false should mean. The "hider" outputs carry Unit, so they fire without data and must be idempotent if emitted more than once. The copy popup's message binding sets title instead of message, because the popup text field of ImageTextLinearBinding is probably named title. I still need to confirm that against that binding's layout.

Other parts have to move with this. ScreenPresenter drops its old fields and exposes the rxpm outputs. A concrete TxDetailsPm feeds the title, hides share and support, and pushes rows built by TransactionItemsMapper. The DI graph needs a txDetailsComponent entry point. The layout has to contain label, buttonBar, btShare, btContactSupport and tertiaryButton with those ids, and it probably does, though I should check. Other screens using the old delegate and extension imports get the same import moves.

A test should pin down four things. Inflating the fragment uses the screen_transaction_details layout. An empty label hides the label view and a non-empty one shows it with that text. A model with actionBtnIsAvailable false hides the button bar and submits its content to the adapter. Tapping retry delivers Unit to retryAction.